The OTP screen and several other screens read and write view-model state through short, unclear single-letter calls such as d(), i() and e() on LiveData-like holders. These calls hide what they do, which makes the login-step-2 OTP flow and the paste action hard to follow and easy to misuse. The call sites should use the standard, self-describing observe, value and setValue API so the code says what it does.

In OtpActivity, initView subscribes to the view model's n holder with n.e(this, ...). The complete_ click reads the typed OTP code with m.d() before calling postLoginStep2 with "OTP" and the token. The paste_ click stores the clipboard digits with m.i(...). These names are probably just aliases for observe, getValue and setValue on the underlying LiveData, so the behaviour stays the same. Only readability is the problem. I'll switch to n.observe, m.value and m.setValue. I'm not adding wrapper helpers, because the standard API already says what happens and other engineers know it.

The same rename runs through the other screens: the coin and KRW withdrawal step 2 screens, OtpInitActivity and SignUpActivity. In SignUpActivity some holders are observable fields, not LiveData, so there d()/e() become get()/set(). I have to check each holder's type before choosing value or get(). One edge case: m.value can be null, and toString() then sends "null". That matches the old d().toString() behaviour, so I'm keeping it. A test should check that pasting updates m, and that complete_ sends m's current text as the code with "OTP".